The game settings manager screen does its own profile loading, export, import and delete work in inline blocks. The app already has shared coroutine bodies for per-game settings, and the screen does not use them, so the same behaviour lives in two places that can drift apart. The screen should do all of this through those shared bodies. Exporting must still write every profile as JSON to the picked document. Importing that file must bring the profiles back. Deleting a profile must remove it from the list. This round trip should be covered by a test.

Right now the screen loads its list in a LaunchedEffect keyed on revision, calling repository.readProfiles() on Dispatchers.IO. The local io helper takes a plain lambda, runs it on IO, and then bumps revision. The export launcher writes repository.toJson().toString(2) to the output stream. The import launcher reads the stream as text and passes a JSONObject to importJson. Delete calls removeProfile directly. The shared coroutine bodies for per-game settings already exist but call repository methods by names that do not match it (currentSettings, refresh, remove, get, save). So they have to be moved onto readProfiles, removeProfile, getProfile, saveProfile and writeProfiles before the screen can rely on them. They also need a typed Function2<Object, Object, Object> so they can be handed to withContext.

My plan is for io to take the task object and cast it to suspend CoroutineScope.() -> Any?, with an unchecked-cast suppression. A SuspendLambda that implements Function2 should satisfy that shape at runtime. Loading uses PerGameSettingsCoroutine with kind 0, which only reads. Kind 1 writes an empty list first, so using it by mistake would wipe every profile. Delete uses PerGameSettingsSaveJob with mode 0. Export and import use PerGameSettingsIoTask with modes 0 and 1. I still need to confirm inside that class that 0 writes and 1 reads. Once inline JSON handling is gone, the org.json import can go, and CoroutineScope has to be imported.

I pass a null continuation to every constructor. That is probably fine, because invoking the lambda should go through create with the real completion and produce a fresh instance. I want to check that the same task object cannot be resumed with the null continuation. Delete's return value, a fresh readProfiles, is thrown away. The revision bump after withContext re-runs the LaunchedEffect, so the list still refreshes. If a launcher comes back with a null uri, nothing is launched and revision stays as it is.

The test should be a Robolectric compose test on MainActivity. It seeds one profile through importJson, opens the manager from the menu, and waits for the title to appear. It then exports to a registered output stream and checks that the bytes contain the title. Next it deletes the profile and waits for the title to disappear. Finally it imports the same bytes through a registered input stream and waits for the title to return. That run covers read, export, delete and import.